The compiled GraphQL selection sets for the lockSavingsWallet mutation, and for customizeSavingsWallet and the trends aggregation and contributing-transactions queries, attach their arguments through unclearly named helpers (io.sentry.d_2.u and io.sentry.d_2.m) that live in an unrelated package. Nobody can tell from reading these files which operation variable feeds each argument. The selection sets should state directly, through the Apollo API, that each argument takes its value from a named variable. The result must be the same field, arguments, selection set and nullability as today.

Today lockSavingsWalletFields comes from io.sentry.d_2.u, which takes an array of arguments, a field builder and rootFields. Each argument is wrapped by io.sentry.d_2.m with a string ("id", "unlock") and a CompiledArgument.Builder. I infer that m binds the argument to a variable of that name and that u attaches the arguments and selections to the field and wraps the result in a list, but the names do not say so. That intent belongs in this file. rootFields is built by Helpers.fieldWithSelections, which is being renamed to selectionList across the project. I only need to update the call here.

I will build the field inline with CompiledField.Builder. I set its arguments to a list of CompiledArgument.Builder instances, each given a CompiledVariable value and built. Then I set selections to rootFields, build the field and wrap it in CollectionsKt.listOf. This needs the CompiledVariable import. I am not adding another local helper, because that would just recreate the indirection. The same rewrite goes into the customizeSavingsWallet, aggregations and contributingTransactions builders so they all follow one pattern.

The variable names must stay exactly as before ("id" for savingsWalletIdArg2, "unlock" for whenShouldUnlockArg1), even where they differ from the schema argument name. I keep the argument order and leave LockSavingsWalletType without a not-null wrapper, so the payload can still be null. rootFields must still be assigned before this line in the static block. A test should check that lockSavingsWallet carries two arguments whose values are variables named "id" and "unlock", and that its selections are the userSavings field with the __typename and UserSavings fragment selections.